If a signed-in user presses back while the welcome splash is showing, the app still jumps to the home screen a moment later, even though they left. Leaving the splash should cancel whatever it was about to open, so nothing launches after exit.

Right now WelcomeActivity posts an anonymous Runnable on iv_wel with postDelayed, and that Runnable calls checkUser. The delay is TIME_DELAYED when App.getUser returns null and half of it when a user is stored. Nothing ever removes that callback, so if the activity is finished by back and destroyed before the delay runs out, the callback still fires and checkUser starts the next screen. To cancel it I need a handle, so I'll hold the Runnable in a field, checkUserRunnable, and call removeCallbacks with it in onDestroy before super. Doing this in onDestroy instead of onPause keeps the splash alive through a brief pause, such as a dialog or the screen turning off. Whether checkUser is also affected will still need a look.

The test signs in, builds and sets up the activity, and presses back. It then pauses, stops and destroys it, idles the main looper for 3000 ms, and asserts that no next activity was started.